The game fragments look up views, strings, layouts and animations through a separate holder class (Resources2 with nested groups like FragmentIdRes, StringRes, AnimationRes and GameIconRes) instead of the standard generated R class. This indirection makes the code harder to read and navigate, breaks IDE "find usages" and lint checks on resource IDs, and forces every new resource to be registered twice. We want the multiplayer game fragment, and the other fragments that use the same holder, to reference resources directly through R, with no change in behaviour.

Right now MultiplayerGameFragment fetches every view through root.findViewById(Resources2.FragmentIdRes.something): the shared board, bottom_container, keyboard, tip_container, tip_scroll, guess, the five option buttons, total, score, time_progress, the container_main/container_result/results trio, finished, next_text, and the sudoku solution views. The hangman loader pulls hm_of and hm_success from Resources2.StringRes, and the screen transition at the end uses Resources2.AnimationRes for the four slide animations plus FragmentIdRes.fragment as the replace target. Sibling fragments (DifficultyFragment, LevelFragment, ImageSelectFragment) follow the same pattern, including inflating layouts via Resources2.GameIconRes.

The need is the indirection itself. Going through a wrapper hides which real resource is meant, so Android tooling can't tie the ID to its XML declaration, and anyone adding a view has to keep two places in sync. The names in the wrapper already match the resource names one-to-one (FragmentIdRes.board corresponds to the board id, AnimationRes.slide_in_left to the slide_in_left anim, and so on), so the cleanest fix is a mechanical swap to R.id, R.string, R.anim and R.layout with identical names. That keeps every call site's shape, casts and argument order intact.

I considered keeping Resources2 and just making its fields aliases, or removing it only later, but that leaves the duplication in place and doesn't help tooling. A direct swap is simpler and keeps the diff purely nominal. One mapping needs attention: GameIconRes is used for layouts like difficulty and image, so those become R.layout.difficulty and R.layout.image, not something in drawable. I should verify each Resources2 field actually maps to the same-named R entry; if any wrapper field pointed to a differently named resource, a blind rename would quietly look up the wrong view or return null. Probably they all match, but it's worth checking the holder before deleting usages.

Edge cases: the jigsaw loader finds board in two branches, and the quiz loaders each repeat the tip/option lookups; all of those need the same treatment so no stray Resources2 reference remains. The typed casts like (LinearLayout), (TextView) and (HorizontalScrollView) stay as they are, since the underlying views don't change. getLocalizedString(locale, ...) keeps taking an int, so R.string IDs slot straight in. The fragment transaction still uses commitAllowingStateLoss and the same animation order.

Beyond this file, every other fragment or view that imports Resources2 needs the same conversion, and R must be imported from the app's package where it isn't already. Once nothing references Resources2, I can decide whether to delete it; that needs a project-wide search first.

For testing, the key thing to pin down is that each game mode still inflates and binds its views without null lookups: launching crosswords, hangman, the quiz modes, wheel of luck, sudoku and jigsaw in a multiplayer round and confirming the board and controls appear. Hangman's "of"/"success" text should still localize, and leaving a game should still play the slide animations into the fragment container. A compile pass plus a quick lint run will catch any missing or misnamed R entries.